The listener bottom sheet, like several other screens, schedules its word-list loads and tracks its subscriptions through single-letter calls such as Schedulers.c(), compositeDisposable.b(d) and compositeDisposable.d(). It is unclear what these do, and they do not read as the RxJava API that the rest of the code expects. The wanted result is that this code uses the library's standard, named scheduler and disposable calls. Loading should still run off the main thread, results should still arrive on the main thread, and pending subscriptions should still be dropped when the fragment is destroyed.

Today each load in this fragment picks an observable from WordRepository, such as loadVocabWordsFiltered, based on the sort type. It then subscribes with subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.mainThread()), and in onSubscribe hands the Disposable to compositeDisposable.b(d). In onDestroy it unregisters from EventBus, calls compositeDisposable.d() if the container is non-null, and nulls the field. The intent is clear from the surrounding code, but the single-letter names hide it, so no reader can confirm which scheduler or which disposal behaviour is meant.

The work is repository loading, which is blocking data access, so subscribeOn(Schedulers.io()) is the right scheduler. Registering uses add(d). For teardown I have to choose between clear() and dispose(). Both dispose the contained subscriptions. clear() leaves the container reusable, and the other screens that share this pattern use it too; some of them, like OtherPayActivity, do not null the field afterwards. Here the field is nulled anyway, so clear() is enough and keeps every screen consistent. Other classes also use AndroidSchedulers.b() and need the same renaming to mainThread(). The first subscription in this file still needs a check that its onSubscribe also registers the Disposable, because otherwise onDestroy cannot cancel it.

A test should show three things: the repository call runs off the main thread, onNext is delivered on the main thread, and destroying the fragment disposes pending subscriptions. After destruction, a late result must not change playback or post a list update.